Match lineups need to come through the odds repository for a given sport, event and both team ids, like the timeline already does. Team ids in the UI models are moving to Long, and the lineup models are being renamed so their fields say what they hold: team names, each team's tactical scheme, starters, reserves and coach. Both lineup mappers must keep producing the same content under the new types and names.

Right now `LineupsMapper` builds `UILineups` with `teamNameA`/`teamNameB`, `scheme`/`scheme1`, `players` and `coaches`. It also finds each side by comparing `it.team.id == firstTeamId`. The repository will set `firstTeamId` and `secondTeamId` as Long on the shared mapper before calling `transform`. The participant's team id from `LineupsPlayerMapper` stays the smaller numeric type, and Kotlin will not compile `==` across those types. So I widen it with `toLong()` at the comparison. The other option is to retype the id in the lineup team model, which would spread further. This matches how the score, table, bookmaker and live-snapshot mappers widen their ids at the point of use. The field renames are mechanical: `team1Name`, `team2Name`, `team1Tactical`, `team2Tactical`, `started`, `reserve` and `coach`, in both the filled model and `emptyUILineups`. `LineupsPlayerMapper` gets matching renames in its country, team and person models.

The rule stays the same: if either team has no entry in the response, the whole result is the empty lineup. Because the mapper is shared and holds state, `sportId`, the team ids and `isConfirmed` must be set before each transform. A test should check that Int team ids match the equal Long ids. It should check the empty result when one team is missing. It should also check that starters, bench and coaches land in `started`, `reserve` and `coach`, with the first team's scheme in `team1Tactical`.